The Car class is hard to read because many of its names describe things the code does not do. The field for the tile below the object is named as if it were in front. The persistence marker is named as a counter. The two camera offsets read as steering values. The per-kind update methods and the key-input checks have vague names. Anyone reading or writing tests against Car has to translate these names every time. Please rename them to say what they are (man, robot, enemy, barrier, shot; fire, walk, left, up, down, switch) without changing any behaviour.

Car mixes several object kinds behind one switch in tick: kind 0 handles the player with mode selection, kind 1 a robot, kind 2 an enemy that patrols and attacks, kind 6 a barrier, and kind 9 a projectile that stops at walls. Their methods are called updateInput, updateAi, updateChase, updateSpecial and clearHoldFlags. The last name is plainly wrong, since that method ends the shot when leftTile or rightTile is 3. The tests already use the domain words ManTest, RobotTest, EnemyTest and SwitchTest, so I mean the code to use the same words.

Several fields mislead as well. In checkVerticalTiles, frontTile is written when dir is not -1, while dir -1 writes upTile. It is also compared with 3 to decide whether the car stands on something. So it is the tile below, and downTile pairs it with upTile. The turnRate and steerAngle fields never steer anything. Level.moveCamera adds them to the target position, startAction and setFacing set turnRate's sign from the facing, and ManTest's "look down" step waits for steerAngle to become 34. They are horizontal and vertical camera lead, so I name them cameraLeadX and cameraLeadY. Level reads spareCounter only as a keep-or-drop marker when it clears objects past index 3 and when it restores state. It is set to 1 for records that start with 2 and is never counted, so persistent fits it. durationFor returns a state number that goes into this.state, so I rename it stateForMode. I rename tick's parameters to cameraX and cameraY, which is probably what callers pass in, but I still need to check this at the call sites before I commit to it.

The input helpers are named after car controls, but the masks show what they test. 0x4020 is fire. 0x3050 is either horizontal direction, so walk. 0x1010 is left, as the -512 step for it in state 13 shows. Bit 1 switches players, as RobotTest shows with the '0' key. 0x404 is up, which the jump in state 13 uses. 0x900 is down. I considered keeping the names and adding more comments, but comments are already doing that job and the names at each call site still mislead. Renaming is the cheaper fix for readers over time.

The main constraint is that nothing may behave differently. hasDownInput and hasUpInput keep their reversed sense: true reads keyState and false reads keyPrevBits, unlike hasWalkInput. I keep that as it is and update the two comments that cross-reference these methods by name. Constants such as 44, -34, 34, 17, 25, ±66 and -102 stay as they are, and so do the field initialisers. Because cameraLeadY is declared partway down the class, I rename it there without moving it.

Other code has to follow. Level.moveCamera uses the two camera fields and its comment names them. Level's object loading and clearing use spareCounter, and the comment in the loader names it too. The tests ManModesTest, SwitchTest, MissionFailedTest, RobotTest and EnemyTest use frontTile, and ManTest uses steerAngle. Since these are all public fields, I also need to search the rest of the project, such as MainCanvas and any save or restore code, for other users.

No new test is needed. The existing emulator tests should pass unchanged apart from the renamed fields. They cover the man standing on the floor with downTile 3, the look-down setting cameraLeadY to 34, robot switching, the enemy patrol and barrier damage. If they still pass, the paths they cover in the state machines for kinds 0, 1, 2 and 6 behave as before.